The static helper methods in ViewUtils have opaque numbered names that say nothing about what they test, so the predicate classes that call them read as noise and are hard to review. Four of them are also identical copies of the same "view is not shown" check, and the rotary-container helper only forwards to isRotaryContainer. I want every helper to have a name that states what it checks, the duplicates reduced to a single shared check, and the pass-through dropped. Focus-finding behaviour must not change at all; this is about readability and keeping future edits to these searches in one place.

ViewUtils runs its searches through depthFirstSearch and findAncestor, each taking small predicate classes such as FocusParkingViewPredicate, FirstRegularViewPredicate and LazyLayoutViewSecondPredicate. Every test method forwards to a static helper in ViewUtils with a name like _lambda$findLazyLayoutView$16, which tells a reader only a number. The layout listener and delayed runnable for focus initialisation do the same, calling _lambda$initFocusDelayed$2 and _lambda$initFocusDelayed$3. Why the names have this form is unclear, but they make each search hard to follow, and the Javadoc on the helper classes even describes behaviour as "delegating to the $7 test instead of $6", which means nothing unless you jump across files.

Reading the bodies, the real problem beyond naming is duplication. The helpers numbered 5, 7, 9 and 16 all return !view.isShown(), serving as the prune predicate for four different searches. _lambda$findRotaryContainer$14 just returns isRotaryContainer(view). So the fix is to give each distinct check a descriptive name and collapse the copies: the focusOnFirstRegularView version becomes isHidden, and the other three disappear, with their predicate classes calling isHidden instead. The rotary-container wrapper goes, and FindRotaryContainerPredicate calls isRotaryContainer directly. That needs isRotaryContainer to be static and reachable from the predicate's package, which I still need to confirm. The rest get names matching their bodies: isFocusParkingView, isRegularDescendant, isShownScrollableContainer, isFocusedByDefaultDescendant, isFocusableDescendant, isLazyLayoutView, initFocusIfLayoutCompleted and initFocusOnce.

The code itself suggests a bigger option: since the predicate classes are thin shells, I could merge them, say all the "hidden" predicates into one class. I'm not doing that here. Those classes expose INSTANCE singletons or capture a root view, other code refers to them by name, and changing which class each search uses widens the change beyond a rename. Keeping the classes and only changing what they call means each call site changes in exactly one line and is easy to verify. Their doc comments do need rewording so they name the new helpers instead of numbers.

Subtle points: the parameter order has to survive. isRegularDescendant, isFocusedByDefaultDescendant and isFocusableDescendant take the captured root first and the candidate second, and FocusedByDefaultViewPredicate's comment says so explicitly. initFocusIfLayoutCompleted takes the view first, while initFocusOnce takes it last, and the call from the former into the latter must keep that order. The casts in the predicates stay as they are, so a null still reaches the helper and a non-View still throws ClassCastException, as the inline comments describe. The bodies don't change, so the root exclusion (view != root) and the isShown conditions behave as before.

Other files probably still reference the removed names, so before finishing I'll search the whole project for every _lambda$ identifier in ViewUtils and fix each caller, including the ones I haven't opened yet. Since the helpers are package-private, nothing outside the package should break, but a leftover reference would show up as a compile error, which is a useful safety net.

Tests should cover behaviour, not names. findLazyLayoutView should return a LazyLayoutView and skip subtrees that aren't shown. findFocusedByDefaultView and findFirstFocusableDescendant should never return the root itself. focusOnScrollableContainer should ignore hidden containers. findRotaryContainer should still find the nearest rotary ancestor. For focus initialisation, a test should check that the first focus is set once after the lazy layout completes, whether the layout listener or the delayed runnable fires first.